The seven armor relics in the item registry are each declared in full, with the same durability, the same item class and the same name pattern, "<material>_relic", copied line after line. The comment about durability 5 giving five crafts sits above the whole group, although it describes only one shared setting. Adding a relic or changing the relic durability means editing every line and risks drift between them. The relics should be declared once per material while keeping the same registry names, material ids and durability. The tests that look up registered content should keep passing.

Right now `ItemRegistry` registers each relic directly. It calls `ITEMS.register` with a name such as "night_rider_relic" and a supplier that builds a `TarnishedRelicItem` from `properties().durability(5)` and the bare material id. The seven lines differ only in that id, and the id appears twice in each line: once inside the registry name and once as the relic's argument. The durability comment above the block really explains the number 5, not the group.

The class already handles repeated registration for weapons with a private `weapon` helper that takes a factory, tier, damage and speed. I want the same kind of helper for relics. It takes just the material id, derives the registry name as id plus "_relic", and passes the id on to `TarnishedRelicItem`. I keep it narrower than `weapon`: every relic uses the same class and durability, so a factory or durability parameter would only invite inconsistency. The durability comment moves onto the helper, where the 5 now lives. The block comment becomes a short note that there is one relic per armor material.

The registry names must stay exactly as they are, because item ids are what saves, recipes, models and lang entries key on. Concatenating id and "_relic" reproduces all seven current names. The relic id argument is the same string as before. The helper is a static method called from static field initializers, which is fine in Java since methods don't depend on declaration order. Registration still runs lazily through the supplier, so nothing about when items are built changes.

Tests are where I expect friction. `TestGame` currently boots the mod in a static initializer, so the registries are only populated if some test happens to touch `TestGame` first. `ArmorTest` and `ModStartTest` query `BuiltInRegistries` directly and probably rely on test ordering. I want an explicit, idempotent `TestGame.start()` that `item()` calls, and that those tests call at the start of each method. The tests should then confirm that every relic still resolves under its old name and that the creative tab still lists every item. `everyNameAndTooltipLineIsEnglish` walks all item ids, so it covers the relic names too.